The generated binding class for the Bible book chooser item still calls helpers and overrides with unclear names: GCbe2, handleFieldChange, qNca, and a project-local TextBindingAdapter. These do not match the standard data binding and LiveData APIs. The class should line up with the stock framework names, the same way the sibling binding classes are being aligned, so it builds against the standard libraries and reads clearly.

Right now BibleChooseItemBinding sets the title text through adapters.TextBindingAdapter.setText. It overrides GCbe2(int, int, Object), which always returns false, and handleFieldChange(int), which is really the click handler. That handler writes the record's rank text into viewModel.selectedIndex through qNca and then notifies the listener's onBookSelected. These are the standard concepts under unclear names. The change-notification hook is onFieldChange, with Object before fieldId. The click callback is onClick. The setter is LiveData's setValue. The text adapter is androidx.databinding.adapters.TextViewBindingAdapter.

I'm renaming rather than wrapping or adding shims, because the sibling bindings (BookMarkItemBinding, FeedbackBinding, BiblePageItemBinding and the other chooser impl) get the same renames. A bridge would leave two vocabularies in use. The parameter order of onFieldChange changes, and that has to match the base class declaration. The base class and the ClickListener interface probably need the same rename, and I still need to check that. Behaviour must stay the same. onFieldChange keeps returning false. The click path still checks the view model and record before writing selectedIndex, then calls the listener only when it is non-null. A test should confirm that a click sets selectedIndex to the record's rank text before onBookSelected fires, and that the title text binds under dirty flag 0x6.